The camera view's public API uses cryptic names: q/p/n/r for the lifecycle calls, l for image capture, and h_2 with a method a for the capture callback. The QR scanner screen calls these names, so its lifecycle forwarding and capture code are hard to read or check. Callers should use descriptive names instead.

The QR activity forwards each lifecycle step to CameraKitView. onStart calls q(), which opens the camera or asks for the camera permission. onResume calls p(), which sets resumed and creates a session. onPause calls n(), which closes the session and tells the preview listener it stopped. onStop calls r(). Scanning calls l() with an h_2 object whose a(view, photo) decodes the JPEG. None of these names says what it does. Only KDoc comments in the class explain the mapping, and it is easy to mix up p and q.

The camera view's interfaces and methods are being renamed to onStart/onResume/onPause/onStop, captureImage, and ImageCallback.onImage. The home screen's listeners get the same treatment. This activity only has to follow those renames; its behaviour stays the same, including the order of the lifecycle calls: forward after super in start/resume, before super in pause/stop. Any other caller of the old names probably still needs a look. A compile check covers most of it. A test on a device should confirm that scanning still decodes and that pause/resume restarts the preview.